In the chat menu fragment, the method that switches the user view between the side container and the navigation header resizes the chats panel using a local variable called layoutParams2. The name says nothing about what it holds and sits next to another layoutParams. The variable should be given a meaningful name, with layout behaviour left exactly as it is.

Both branches of this method end in the same pattern. They read rlChats' ConstraintLayout.LayoutParams into a local named layoutParams2, set its width, and assign it back. The first branch sets the width to MetricsHelper.dpToPx(77) after adding userView to flUserContainer with a separate layoutParams. The else branch sets the width to 0 after moving userView into navigationHeaderView. The suffix "2" only tells the reader that this is not the other layoutParams. It does not say that these are the chats panel's params. I'm renaming it to chatsLayoutParams in both branches.

I could pull the repeated three lines into a small helper that takes the width. That would change the code's shape more than a naming cleanup needs, so I'm keeping the duplication. Each branch declares its own variable, so the same name can be used in both without conflict. Widths, visibility calls and view moves all stay as they are, so runtime behaviour is unchanged. No test is needed beyond checking that the project still compiles.